The keyword-search test in NavigationJobsTest has to come out of the navigation jobs suite. It opens the search tab with synthesized touch events, keeps retyping a keyword into whichever Compose text field it finds until one holds it, and works around the screen ignoring a second tap that comes too soon. That makes it fragile and dependent on timing in a suite meant to check navigation. Without it, the suite should cover only navigation flows such as opening a title's detail from the home feed, and should compile with no leftover unused imports or helpers.

Today `aKeywordSearchListsTheMatchingTitle` builds `LineMangaMainActivity` with Robolectric and waits until the tab widget's child count equals `TabType.size()`. It then taps the search tab through a private `tap` helper, which dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart. Inside an `await`, it looks for a node that has `OnImeAction` and shows the keyword. Until one exists, it clicks the first node with `SetText` and sets the text to the keyword. It then fires the IME action, waits for the result texts to include both the title and the author, and asserts with `assertFalse` that a different title is absent.

The test's own comment gives the trouble away. A tap that comes soon after the previous one is ignored, so the test has to retype until the field holds the text. It depends on tap debouncing, on which text field happens to be first in the semantics tree, and on the search backend returning exactly the right rows. None of that is about navigation, and it is the one place in this class that drives raw touch events. I am removing the test rather than making it sturdier. The other approaches the code points to, such as raising the wait or picking the field more precisely, would still leave search-result behaviour inside a navigation suite.

Once the test is gone, a few things in the file have no remaining users. The `tap` helper and its `SystemClock` and `MotionEvent` imports go, along with `TabType`, `AnnotatedString` and `assertFalse`. I should check before deleting each import. `View` stays because the `texts(view)`-style helper and others probably still take a `View`. `SemanticsActions`, `getOrNull` and `SemanticsProperties` are still used by the `text` extension and probably by the home-feed test, which reads nodes and may invoke `OnClick`. Leaving unused imports would only produce warnings, but the file should stay tidy.

Other shared helpers, such as `await`, `nodes`, `texts` and `productDetail`, stay as they are. They are probably still used by `tappingATitleOnTheHomeFeedOpensItsDetail` and the deeplink tests, but I should confirm that before calling anything dead. The `@BeforeClass` setup and the `BackendServer` use stay. The fixture data for the search keyword and author may now be unused by this class, but other tests could rely on it, so I leave it alone.

Nothing new needs pinning down by a test. What matters is that the remaining class compiles and its tests still pass, in particular that the home feed shows 氷の図書館 and that tapping it opens a `ProductDetailFragment`. If search coverage is wanted later, it belongs in a dedicated test at the search-screen level that does not need synthesized tab taps.